Pressing back on the timer screen before it has connected to its service crashes the app, because the back handling reads service state that does not exist yet. Back should simply leave the screen at that point. Closing the screen should also always release the service binding, even if the connection never finished.

Today onBackPressed goes straight into a `when` that reads mService.timerType. mService is lateinit and only assigned in onServiceConnected, so a back press that arrives before the connection callback throws. onDestroy has a related gap. It calls unbindService only when isBound is true, but onCreate has already issued the bind request by then. If the activity is destroyed before the callback fires, the connection is left registered and leaks. Before the callback there is no timer state to confirm against, so the right behaviour is a plain super.onBackPressed(). I add that as the first branch when !isBound, and the dialog branches stay as they are.

For onDestroy, isBound is the wrong guard. The real question is whether bindService was called. I use ::intentService.isInitialized, which probably marks that onCreate ran the bind; I should confirm where intentService is assigned. Calling unbindService is valid even when the callback has not arrived yet. A test should build the activity with create() only, check that isBound is false, press back and assert isFinishing. It should then destroy and assert that the activity appears among the unbound service connections.